The birth-detail banner image loader implements a banner interface and method under unclear names (`a_2`, `a`) instead of the BGABanner library's real adapter API. Its images should load through the library's proper adapter callback, so the code builds against the library and the override is actually called.

Right now `BirthBannerImageLoader` implements `BGABanner.a_2<ImageView, String>` and overrides a method called `a` with banner, view, model and position. Its body loads the model URL into the item view through `ImageLoader.loadUrlWithOptions`, using `R.mipmap.banner` as the placeholder, and ignores position. I can't tell what `a_2` and `a` are meant to be. The library's adapter is `BGABanner.Adapter`, whose callback is `fillBannerItem`, so I use those names. Keeping the unclear ones would need shims or aliases. A plain rename keeps the body exactly as it is.

This isn't only one class. The other banner adapters, the click listener (moving to `Delegate` and `onBannerItemClick`), the log filter, the toast calls and the Alipay auth call have the same naming problem. All of them probably need to move together so the build stays consistent. A test should check that each banner item gets its URL loaded with the banner placeholder, whatever the position.